When a user renames a conversation with the "Name it" editor sheet and the save fails (the site refuses it, for example an empty title, or the site is down), the sheet closes at once and the typed changes are lost. The error appears elsewhere as the conversation's status. Instead, the error should show inside the editor, the sheet should stay open with the changes still there, and the sheet should close only when the save succeeds.

Right now `SupportSheetSubmit` calls `rename` in this file. `rename` launches a coroutine that PATCHes the subject, title and relation, applies the summary, clears the status and reloads home. On `ApiException` or `IOException` it writes a `ConversationStatus` instead. The submit clears the sheet text and sets `SheetNone` synchronously, before the outcome is known, so the sheet can't react to a failure. The fix is to make the sheet wait for the outcome. `SupportSheetSubmit` will delegate to `LoadLauncher`, which runs `RequestContinuation` and hands the result to `FormSubmit`. `FormSubmit` puts `messageOf` of a failure into the sheet's text holder and closes the sheet otherwise. `RequestContinuation` already does the PATCH and `applySummary`; I'm adding `loadHome(false, 1)` so the list still refreshes. That leaves `rename` with no callers, so I'm deleting it along with its now-unused `put` import.

I'm not patching `rename` to also close the sheet, because that would keep two PATCH paths side by side. One thing to check: a failure no longer sets the conversation status, so I need to confirm nothing else relied on that. The test should pin down three things: after a failed save with the site down, the error text appears; the EditText still holds "Refund for March"; and a second Save then succeeds, making two PATCH requests in total.